The analytics start-up in App stores the application context in a static slot on the fingerprint authentication options class. This couples analytics to the fingerprint code for no reason. Analytics should keep its application context in its own home, and the fingerprint options should carry only the per-authentication cancellation signal.

Right now, when the Flurry key is present, App's start-up assigns applicationContext to OptionsHolder.appContext and then sets the ApiConfig key and fetches the AnalyticsAgent worker. OptionsHolder's real job is to carry one authentication's CancellationSignal. Its companion-object context only exists because of this analytics call. Every FingerprintActivity creates an OptionsHolder, so the analytics state ends up tied to a type it has nothing to do with.

I am moving the context holder into an analytics-side object, AnalyticsContext, and pointing App at it. I am not keeping a forwarding property on OptionsHolder, because that would preserve the coupling. That means I also drop the companion from OptionsHolder, and while I am there I remove the unused PromptOptions class and its stray construction in FingerprintActivity. Any other reader of OptionsHolder.appContext probably needs switching too. I still need to grep for it. The import block reorders alphabetically as a result. A test should check that after start-up AnalyticsContext.appContext holds the application context and that OptionsHolder still creates its signal.